Several RecyclerView adapters name their callback parameters `i` or `p0`/`p1`. ClassParticipationAdapter is one of them. Those names do not say whether a value is a view type or an adapter position. That matters in `bindItem`, where the same integer indexes `items` and also gates the first-row tutorial hint. The parameters should get descriptive names that match the framework's meaning: view type when creating holders, position when binding. Behaviour should stay exactly the same, so the code is easier to read and review.

In ClassParticipationAdapter, `onCreateViewHolder(ViewGroup, int i)` passes `i` straight to `inflateHolder`. That method ignores it and always inflates `card_single_subject_class_participation_view`. `onBindViewHolder` passes its own `i` to `bindItem`. There it indexes `items` and checks `i == 0` to decide whether to show the score tutorial hint. Two different meanings share one letter. A reader has to check which callback they are in to know whether `i` is a view type or a position. That is easy to get wrong when editing the tutorial condition or the list lookup.

My plan is a pure rename. The create path gets `viewType`, matching RecyclerView's own parameter name. The bind path gets `position` everywhere it flows: `onBindViewHolder`, `bindItem`, the `items.get` call and the zero check. I'm not changing how the hint is gated or stored. The existing comments already explain that the flag is saved only when the activity's listener fires, and that point stays true. I'm also not touching the unused view type in `inflateHolder`, even though the adapter has only one layout. A rename should not carry logic changes.

I'll apply the same convention to SessionParticipationAdapter, SessionAttendanceAdapter and LeaveHistoryAdapter2. FileAttachmentAdapter uses `p0`/`p1`, so its callbacks get `parent`/`holder` plus `viewType`/`position`, and its click listeners take `v`. Other adapters probably still need a look. Since `bindItem` and `inflateHolder` are public, I need to confirm that callers pass arguments only by position, which Java always does. No test should need to change. A binding test could check that row 0 still triggers the hint while the preference is unset and that other rows do not.